The catalogue test opens the search results screen and checks its list, but it never makes sure the screen actually stays open. If the results activity finishes right away or jumps to another screen, the test can still pass. The test should catch that kind of regression.

Right now the test builds ActivitySearchResults from the search intent with setup() and goes straight to measuring and laying out recyclerResults. Nothing checks what the activity does once the main looper gets to run. Work posted during creation could finish it or start another activity, and the test would still look at a list on a screen the user never really sees. Before touching the RecyclerView, I want to drain pending work with idle(), then assert that results.isFinishing() is false and that shadowOf(results).getNextStartedActivity() returns null.

This follows the pattern I'm using in NavigationTest, which now asserts there is no stray started activity before and after a navigation. Only the new imports for assertFalse and assertNull are needed. If these assertions fail, that means a real bug in the results screen, not a problem with the test.